In PointerInputContent, two local variables carry types that do not match the real Compose and Kotlin API. The composition-local map is typed as `Ids`, and the key-hash setter as `NodeSetter`. The same kind of mismatch is being fixed in other composables. This file should declare its locals with the real Compose and Kotlin types, so it reads and compiles consistently against the actual runtime.

Right now the pointer-input box stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `Ids`. That getter returns a Compose `CompositionLocalMap`. The code also holds `CompositionKeys.SET_KEY_HASH` in a `NodeSetter` local, but the setter constants are two-argument Kotlin functions. Elsewhere the matching setters are being retyped as `Function2`, and the restart scopes as `ScopeUpdateScope`. I want this file to follow the same convention. So I declare `locals` as `CompositionLocalMap`, adding its import, and `keyHashSetter` as `Function2`, which the file already imports because the class implements it.

I am not changing any behaviour. The `AnimationUtils.set` calls, the key-hash guard on `getInserting()` or a changed `rememberedValue()`, and the node lifecycle all stay as they are. I should still check that the helpers receiving these values accept the real types. If any of them declares a parameter as `NodeSetter` or `Ids`, I must update those signatures too, or the build will fail. A test should pin down two things: the box still composes, and the key hash is written only on insertion or when it changes.